Callers that migrate home-screen shortcuts have to repeat the same checks themselves before updating shortcut URIs: skip when there is nothing to update, skip below API 25 where there is no ShortcutManager, and move onto a suitable dispatcher. This is easy to get wrong. Callers should be able to hand over a list of shortcuts plus a dispatcher and have the guards applied in one place. The migration code also needs a shared way to get a trimmed page path from an external link and to pick a publisher's 1x1 logo variant by brand colour.

Today `updateShortcutActionUrisOnly` is internal, carries `@SuppressLint("NewApi")`, and swaps only the data URI of each shortcut's last intent inside `withContext(Dispatchers.IO)`. It then calls `updateShortcuts` on the ShortcutManager, and nothing happens if that manager is null. Nothing in it checks the SDK level or an empty list, so every caller has to do that. I want one public entry point that owns those guards. I rename the internal worker to `updateShortcutActionUris` and reuse the old name for a public suspend wrapper taking `context`, the builder/path pairs and a `CoroutineDispatcher`. It only calls the worker when the list is not empty and `Build.VERSION.SDK_INT >= N_MR1`. Adding the guard inside the worker would also work, but then the worker's hardcoded IO context and the caller's chosen dispatcher would conflict. Keeping the worker's shape and injecting the dispatcher in the wrapper makes it testable with a test dispatcher.

The argument order changes: context comes first in the wrapper, while the worker takes shortcuts first. Any existing caller of the old `updateShortcutActionUrisOnly` signature probably needs updating, and I still need to check them across the project. The worker still wraps its body in its own `Dispatchers.IO`, so the passed dispatcher only covers the outer hop.

For the helpers, `getPath` returns the `ItemStreamRef` path with slashes trimmed. Any other target gives null, so it can never match a default key. `getDisplayName` switches on `brandColorRequires` and returns the light or dark 1x1 PNG logo. Its name does not clearly fit that, and I should look at how callers use it.

Tests should check that the wrapper does nothing for an empty list or below API 25, and that it reaches `updateShortcuts` otherwise. They should check that `getPath` gives null for non-ItemStreamRef targets and trims leading and trailing slashes, and that each `BrandColorRequires` value maps to its logo.